On the third-party account binding screen, the bind button is re-enabled directly from the platform auth callbacks for completion and error. Those callbacks can arrive on a background thread. Touching the view there can crash the screen or leave the button stuck disabled. The button must come back reliably, without crashing, after authorization succeeds or fails.

In UserThirdPlatformBindActivity, the completion callback logs the platform and then calls bindButton.setEnabled(true). The error callback prints the throwable's stack trace and does the same. These look like listener methods from a third-party auth SDK, and such SDKs probably call back on a worker thread. Changing view state off the main thread can throw CalledFromWrongThreadException or fail to show. So I post the re-enable to the UI thread with runOnUiThread and a Runnable in both callbacks.

I could use bindButton.post, or a Handler on the main looper. runOnUiThread is the simplest option since we are already in an Activity. It also runs at once if the callback happens to arrive on the main thread. The logging and printStackTrace stay where they are, since they are thread-agnostic. The cancel path, if there is one, still needs a look for the same pattern. A test should fire each callback from a background thread and check that the button ends up enabled with no exception.